Clearing invalid items from the shopping cart gives callers the wrong result. `requestClearInviabl` returns the cart-list LiveData, not the result of the clear-invalid request. Observers cannot react to the outcome of the clear. They should get the clear operation's own response.

Right now `requestClearInviabl` is typed as `MutableLiveData<CartListBean>` and ends by returning `cartList`. The body, though, calls `shopApiRepository.clearInvalidShop(invalidMap, map)` and stores that outcome as `clearInia`. So whoever observes the returned LiveData subscribes to the cart list, not to the clear result. The likely cause is that the return was copied from a neighbouring method like `selectAllShop`. From the name, the `clearInvalidShop` LiveData is probably meant to hold this call's result. I'd change the return type to `MutableLiveData<ClearInvalidShopBean>` and return `clearInvalidShop`.

I still need to confirm that the success branch actually posts into `clearInvalidShop` and that its type matches `ClearInvalidShopBean`. Otherwise the new LiveData would never emit. Any fragment or activity that observes this call and expects a `CartListBean` has to be updated, since its lambda type changes. A test should check that a successful clear emits on the returned LiveData with the clear response, and that an error only sends the toast event.